The story screen has two problems. Sharing the first story probably doesn't produce that story's title, separator and text. Reopening the story list, as happens on a rotation, appears to add duplicate rows to the local story table. The wanted outcome: share always sends the story currently shown, and there is one stored row per story the server serves.

The test already covers sharing the second pager item. That case expects the title, a line of 56 dashes, and the detail cut to 500 characters with "..." when it is long. Nothing checks the share text after paging back to item 0, where the story is just "First" with the short body "Short" and should not be truncated. I suspect the share handler reads a stale position or always truncates. So the extended test pages to 0 and asserts the text ends with "First", the dash line and "Short", with no ellipsis.

Rebuilding the Story activity re-runs the fetch and insert. The table probably gets appended to instead of replaced or deduplicated, so the count grows with every recreation. I'll make the storage step replace rows or skip existing ones rather than clear the table each time. The test builds a second Story activity, waits for its adapter, and asserts that DatabaseInfo's GetRecordCount stays at 2.